The course-filter popups on the plan-course and home-course screens (GxFragment, ZyFragment, JPKFragment) still use the old address picker dialog, while the project is standardising on a single area-picker popup for these cascading pickers. Please move the class-mark filter in GxFragment, and the matching pickers in the sibling fragments, onto that shared popup. Users must see no change. Reopening restores the last confirmed choice, the list keeps its computed height, the title still reads "chose_biaoqian", and Cancel, Reset and Confirm keep their current meanings. Choosing one or two levels must still build the same classFyStr.

In GxFragment the class-mark filter is built in showClassMark. It turns ClassMarkModel into a list of AddressBean, creates an AddressPickerDialog with that list and false, attaches a FilterDismissListener, and registers a selection callback. The callback stores the indices and derives classFyName and classFyStr from a path of one or two levels. When the filter header is tapped, the fragment pushes pendingClassMarkIndexes back into the dialog. It shows the dialog below divider1 and sizes its list container to the screen height minus 165dp, 125dp and the status bar. It then sets the title, runs the dialog's title-bar and list initialisation, and wires the cancel, reset and confirm views.

I want every cascading filter to use AreaPickerViewPop, the same popup the other screens use. So GxFragment has to switch from AddressPickerDialog to it, and ZyFragment and JPKFragment need the same treatment. The calls map across one to one. setSelectedIndexes becomes setSelect and setOnSelectListener becomes setAreaPickerViewCallback. The cancel view becomes getIvBtn, reset becomes getRest and confirm becomes getSearch. The list container becomes getViewPager. The two setup calls, initTitleBar and initList, become setBottomView and setTitleGone. I'll keep the constructor arguments as they are, the list and false, and keep using showAsDropDown and setOnDismissListener.

I'm deliberately not writing an adapter that keeps the old method names on top of the new popup. It would let the fragments stay untouched, but it would leave two names for every action and hide which widget is really in use. Renaming at each call site is mechanical and keeps each fragment readable against the popup's own API.

Several details need checking. The height code casts the container's layout params to LinearLayout.LayoutParams. getViewPager therefore has to return a view whose parent is a LinearLayout, or opening the filter will throw. setSelect will receive null whenever nothing has been confirmed yet or after a reset, so it must accept null and clear any selection. setTitle is called just before setBottomView and setTitleGone, and I need to confirm that setTitleGone hides only the tab header row and not the "chose_biaoqian" text. The callback must still deliver an int array for the full chosen path. The existing length-1 and length-2 branches depend on that, and any other length leaves classFyStr empty, which Confirm treats as a reset. The listeners are reattached on every show, which the popup should tolerate just as the old dialog did.

Nothing in the fragment's own state handling needs to change. classFyPending, resetFlag, selectedClassMarkIndexes and pendingClassMarkIndexes keep their current roles, and the cancel, reset and confirm bodies stay as they are. In ZyFragment the industry, class-mark and title pickers all get the same swap. In JPKFragment the zhicheng, mark and industry pickers do too, including the places that used the other setup names, prepare and refresh, just as ZyFragment's uses of refreshTabs and refreshItems do. Any remaining references to AddressPickerDialog across the project still need a look before the old class can be considered unused.

A test should open the class-mark filter with nothing confirmed and check that the title shows and that the list takes the computed height. It should then pick a first-level item and a second-level item, and check classFyStr for each. Cancel before any confirm must clear both index arrays, while Cancel after a confirm must keep them. Reset must clear the selection and reload, and Confirm with an empty classFyStr must behave like Reset. After a real confirm, reopening the filter must restore the confirmed indexes in the popup.